The visitor cloud screen decides whether to show the edit icon next to the filter icon based on an admin check. That check is out of step with the family-head role the rest of the app now uses. Only the family head should see the edit option here, consistently with the other screens.

In viewMode 1, and again when leaving edit mode, the title bar goes through FamilyManager.isAdmin(). If it returns true, showBackTitleAndTwoIcons gets both the filter and the edit icons. Otherwise only a filter icon appears. Other screens are moving their owner/admin/manager/header checks to a single FamilyManager.isFamilyHead(). That includes the IPC settings, the cloud store, album deletion, the upgrade model and stranger-face deletion. This screen should follow so the rights logic doesn't split.

Both places must switch together. If only the initial setup changed, cancelling edit mode could restore a different icon set than the one first shown. The non-head branch stays as it is. A test should pin down three cases: a family head sees filter plus edit in viewMode 1, a non-head sees only filter, and the same split still holds after entering and cancelling edit mode. Whether isAdmin() still has other callers probably needs a look.